On the detail screen, the downloaded marker that should sit beside the read text does not appear, so users cannot tell at a glance whether an item is already downloaded. The marker should show up next to that text with its normal size whenever the screen decides to display it, on either side where it is used.

In initViews the activity builds bottomUi from DorveTraDetailBottomUI and then lays out the bottom bar at 140 dp scaled by density. The fields leftDrawable and rightDrawable are probably used elsewhere in the class with setCompoundDrawables on the read text, but nothing here fills them in. That leaves the marker missing. Even if a drawable were loaded, setCompoundDrawables ignores any drawable whose bounds were never set, unlike setCompoundDrawablesWithIntrinsicBounds. I will load icon_downloaded_1 through ContextCompat.getDrawable, which keeps working on older API levels, and set each drawable's bounds to its intrinsic width and height. I am loading two separate drawables rather than sharing one, so that if one side gets re-bounded later the other side is not affected.

Doing this in initViews means the drawables exist before any code path can apply them. I still need to check where leftDrawable and rightDrawable are used, and whether those uses set them to null on purpose when an item is not downloaded. The imports for ContextCompat and the app's R class have to be added. A test should check that the read text shows a compound drawable with non-zero bounds when an item is downloaded.